The startup task source for the Hibernate ORM build step is cluttered with casts that do nothing: the set is cast to Collection before add() and to Set before assignment. Both the Collection and Set imports exist only for those casts. The code should read plainly and behave the same.

Right now the build method creates a raw HashSet named persistenceUnitNames. It casts it to Collection to add "<default>", then casts it to Set to assign it to JPAConfigSupport.persistenceUnitNames. HashSet already has add() and already is a Set, so neither cast changes what runs. They are only noise, and they are the only reason java.util.Collection and java.util.Set are imported. The fix is to call add directly on the variable and assign it without a cast. I could have changed the declaration to Set instead, but keeping the concrete HashSet type makes both casts unnecessary with the least edit.

After that the two imports are unused, so I drop them and keep HashSet. The sibling startup tasks probably carry the same redundant casts and imports, for example the Collection, List and Consumer casts in the Vertx router finalizer, so they get the same cleanup. Assigning a raw HashSet to the field still needs a look to make sure it compiles without a new warning or error. A test should confirm that the task still compiles and that the supplier registered under "proxykey68" holds a set containing exactly "<default>".